The view that is meant to move up out of the way of a snackbar never moves. When a snackbar appears, it stays where it is and the snackbar covers it. The view should rise as the snackbar slides in and settle back as it leaves.

SnackbarViewBehavior extends CoordinatorLayout.Behavior, but its dependency check and its reaction to dependency changes are in methods named e and h. Those names are unclear and do not match the callbacks CoordinatorLayout invokes, so the inherited defaults run instead. The logic in the bodies never executes: the check that only Snackbar.SnackbarLayout counts as a dependency, and the offset that is capped at 0 so the view only moves up. The fix is to name them layoutDependsOn and onDependentViewChanged with the same parameter lists, so they override the real callbacks. I am keeping the bodies as they are.

The same mismatch appears in the sibling behaviors, such as ScrollAwareHeaderBehavior, ActionButtonBehavior and AppBarCalendarBehavior, and in calls like getTotalScrollRange, hide and show, so those need the same renaming. Other callers of e or h still need a look. A test should check three things: layoutDependsOn returns true only for a SnackbarLayout, a 120 px snackbar at translation 0 lifts the view by 120, and once that snackbar has slid 120 down the offset is back at 0.